When I edit a bank card from the wallet's card list and save it, the details screen closes but the list still shows the old card information. I have to leave the wallet and come back before the change appears. After a successful save, the card list should fetch the cards again so it shows what was just saved. The edited fields, such as the branch name, must still be sent with the update request as they are now. Users who fix a card's details need to see the fix right away, or they may think the save failed.

Today `BankDetailActivity` observes the update-card response through `handleResponse`. It passes one inline lambda that dismisses the loading dialog and calls `finish()`, and a second that only dismisses the dialog. Nothing in that path tells the caller the card changed. It probably finishes without setting a result, so `BankListActivity` has no reason to reload `d/app/v1/wallet/bankCardList`. How the list reacts to a returned result still needs a look. It probably reloads only on an OK result code.

I will move the two inline lambdas into small named callbacks that hold the activity. One hides the loading dialog, and the other sets an OK result and finishes. This keeps the observer short and makes the success step, marking the result, easy to find. I prefer setting a result over having the list reload in `onResume`. A resume-based reload would refetch every time the list comes back to the front, even when the user backs out without saving. I still need to confirm which `handleResponse` argument runs on success and which runs on failure or completion. The result must be set only on success, and the dialog must be dismissed in both cases.

The test opens the list with one card and taps `tv_edit` on its row. It waits for the details to show "工商银行", then changes `etBankBranch` and taps save. It pins down three things. The details screen finishes. The `updateBankCard` request carries the new `bankName`. After the details' result code and result intent are fed back to the list through `receiveResult`, the list makes more `bankCardList` requests than it had before the save. The test forgets earlier started activities before opening the details screen, and it pauses between taps so the click guard does not swallow the save tap.